The player view's names no longer describe what they hold or do, which makes the code hard to follow. The flag named "muted" is actually flipped by the DLNA button in the top bar and decides whether volume changes go to the player or to the system stream, so it tracks casting. The "poster" image is the lock icon. The abstract hook subclasses implement to bind their controls shares a name with the control handler's hide scheduler. The field and setter for the player control still use an old "listener" name. Everything should be renamed to match its real role, with behaviour left exactly as it is.

Today the abstract player view keeps a private boolean `muted` that `onMuteToggle` flips before calling `prepare()` on the player control. While it is set, the hide-controls message returns early, and volume gestures call `setVolume` on the player instead of changing the system music stream. The only caller of `onMuteToggle` I can see is `TopBar.openDlna`, so this flag means "we are casting" and has nothing to do with muting. Calling it `muted` invites someone to wire it to a real mute button, so I'll rename the flag to `casting` and the callback to `onDlnaToggle`, both in `PanelListener` and in the view, and fix the two comments that describe it.

The `posterView` field is bound from `small_video_lock_iv`, gets its click listener from `LockClickListener`, and has its image switched between `video_lock` and `video_unlock`. It is the lock icon, so I'll call it `lockView` and fix the Javadoc and the inline comment that talk about "toggling the poster" during `panelShowing`. The abstract `scheduleHide()` hook is worse. `onFinishInflate` calls it after inflating, `SmallVideoView` uses it to find and wire every control, and the existing comment has to warn that it is not `ControlHandler.scheduleHide`, which `showControls` also calls. A comment that exists only to explain a clash is a sign to rename, so it becomes `bindViews()`, and the comment will say what the hook does.

The public field `videoViewListener` holds a `PlayerControl` and is used to seek, pause, select tracks and so on. It isn't a listener, so it becomes `playerControl`, and its setter becomes `setPlayerControl`. I'm renaming rather than adding aliases. An alias would leave two names for one thing, and every user is inside the project. Small locals get the same care: `guestureLevel` is a misspelt name for the volume percentage text, so it becomes `volumeText`. The base `setChoices` takes `errorCode` as its second parameter, but `SmallVideoView` treats that argument as the selected level and passes it straight to `bottomBar.setType` and `typePanel.setCurrentType`. I'll name the parameters `choices` and `level` in the base, and in the subclass I'll use `selectedLevel`, correct `seletedChoice`, and rename `mstype` to `type`.

Because the field and setter are public and the interface method is shared, other places have to change together. `LockClickListener` reads `posterView` twice. `SmallVideoView` overrides the hook and assigns the lock field. `TopBar` calls the toggle. `VideoBridge` calls the setter when it attaches and passes null when it releases. `PlayerTest.bridge` reads the field directly and casts it to `VideoBridge`. I should also search for anything else that implements `PanelListener`, subclasses the view, or uses the old names by reflection or from layouts. The compiler will catch the Java references but not those.

Behaviour has to stay byte-for-byte the same. Every branch keeps its condition and only its identifiers change. That covers the early return in the hide message, the truncating percentage, the volume routing, the null checks before each call, and the -1 track result that finishes the Activity in `playNextEpisode` and only shows a toast in `onNextClick`. The lock icon still toggles only while `panelShowing` is set, and it still calls `resetHideTimer` when it becomes visible. The user-visible strings and resource ids stay as they are.

For tests, the existing suite should compile against the new field and pass without changes to what it asserts. Beyond that, I'd pin down a few things. After the DLNA toggle, the controls stay put when the hide timer fires, and a volume swipe reaches the player control rather than the audio manager. Tapping while locked flips only the lock icon's visibility. The bridge installed through the new setter is the object `bridge()` returns, and it is cleared on release.